Updating the locally stored user sometimes has no effect. When the incoming copy is judged older than the one already saved, it is skipped, so a deliberate update can be dropped without any error. Each call to update the user should persist exactly the user it is given, replacing any existing record for that user. The stored user that SharedPrefManager returns, which the splash screen's rank update reads, should match it.

Right now `updateUser` in `UserLocalDataSource` delegates to a UserWrite helper, `updateUser(this, userEntity)`. Its comment says it upserts the record but skips an incoming copy that is older, and also stores the user in SharedPrefManager. That skip is the problem: a caller can pass a user, get no error, and the record stays as it was. I'll do the write directly in `realm.write`, using `copyToRealm(UserEntityRealm.from(userEntity), updatePolicy = UpdatePolicy.ALL)`. That policy overwrites an existing row with the same primary key instead of throwing, so repeated calls for one user act as a plain upsert and the newest call wins.

The helper also wrote to SharedPrefManager, so I have to do that myself with `saveUserEntity`, after the Realm write. A failed write then leaves the stored user unchanged and goes to the existing `Result.failed` path. I should check whether any other caller still relies on the UserWrite helper's skip behaviour. Tests should pin down three things. Two calls with the same id leave one record holding the second call's fields, even when that copy looks older. `SharedPrefManager.getUser` returns the entity passed in. The result is a success carrying that entity.